The coupon selection screen lets a cashier pick coupons without the checks the sale needs. Coupons restricted to certain cashiers should ask for authorisation unless that was already given. Coupons a member has already used up to their limit should be caught. Coupons looked up on outer platforms should stay on the sale so they can be settled with it.

Today this helper object only computes a total over the picked coupons. It has nothing to sort them for these checks, and nothing to store outer-platform look-ups on the sale. I want three small static helpers marked @JvmStatic so the Java screens can call them. The first returns the picked coupons whose promotion has assignCashier equal to 1, skipping any whose promotionCouponUid is in the list of already-authorised uids. This differs from CouponRuleService.getNotAllowedCoupons, which decides by the current cashier's uid. Here I need every restricted coupon that still needs authorising. The second returns promotions where usageLimitTimes is above 0 and customerAlreadyUsedCodeCount is at least that limit, so 0 still means no limit.

The third takes the selling state from SellingManager. If it has no findCouponResults yet, it creates a list, then appends the given results rather than replacing them. Tests should pin down: an authorised uid is excluded; a coupon with a limit of 0 never counts as over the limit; a used count equal to the limit does count; and a second save adds to the results already on the sale. The callers in the selection flow probably still need wiring.